Several fields in the main screen and its tab fragments have names that mislead readers. The tab title resource is called a "pending id", the per-column pixel width is called a "column count", and the touch-helper guard reads as a reload or "groups loaded" flag. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, `reloadNeeded` is cleared each time a new view is inflated. By analogy with `groupsLoaded` in the All and Category fragments, it probably guards against attaching a second ItemTouchHelper to the same view. The comment in the activity says exactly that for `groupsLoaded`, yet neither name hints at it. `setPendingId` is called with `R.string.main_group_favorites`, which is the tab title. The activity's `columnCount` is computed as `screenWidth / spanCount`, so it is a width in pixels per column, not a count. I am renaming these to `touchHelperAttached`, `titleRes` and `columnWidth` across the fragments and the activity, and keeping the logic as it is.

The base fragment's property and its Java setter need renaming as well, because this class calls `setTitleRes`. Any other readers of `pendingId`, such as the pager adapter building tab titles, still need a look. I also need to check every use of the favorites flag that was `reloadNeeded`. There is no behaviour to test here. The project should compile cleanly, and tab titles, grid column widths and drag-and-drop should work as before, with exactly one touch helper after a view is recreated.